The component factory for the schema editor builds new components (complex and simple type contents and derivations, model groups, facets, annotation items) by passing bare integers such as 0, 2, 8 or 2048 as their kind. The same numbers recur in other operation classes and in the validator. Nobody can read what a given call creates without looking up the mapping, and the comments exist only to explain the numbers. I want every one of these kind arguments written as a named value that says what it means. Behaviour must not change, so existing schemas and tests keep producing identical components.

Today ValidComponentFactory builds components from raw integers. The wrapper complex type gets a ComplexTypeContent of kind 0 and a ComplexTypeDerivation of kind 2. The simple-type wrapper gets a SimpleTypeDerivation of kind 0. The group wrapper gets a ModelGroup of kind 1. The ID_ALL, ID_CHOICE and ID_SEQUENCE cases pass 3, 2 and 1. The facet cases pass powers of two from 1 up to 2048, and precision passes 4096. Annotation items use 1 for documentation and 0 for appinfo. getFacetType repeats the facet table and returns 0 by default. Comments such as "kind 0" and "kind 2" exist only because the numbers say nothing on their own.

The risk is that the numbers mean different things in different places. A 0 can be complex content, a restriction derivation on a simple type or appinfo, and a 1 can be sequence, documentation or a length facet. Copying one of these into the wrong constructor compiles and still breaks the model, and the validator shows the same pattern with literals like 2048 and 8.

I'll replace each literal with a named constant that holds the identical value. Content and derivation kinds that belong to one class go on that class: ComplexTypeContent.COMPLEX_CONTENT, ComplexTypeDerivation.EXTENSION_FOR_COMPLEX_CONTENT and SimpleTypeDerivation.RESTRICTION. Compositors, facet kinds and annotation item kinds go in XSConstants, which this file must now import. I chose XSConstants over Constants because Constants holds component IDs like ID_FACET_LENGTH, and mixing the two numbering schemes would bring the same confusion back.

The values have to line up exactly. COMPOSITOR_SEQUENCE, CHOICE and ALL must be 1, 2 and 3. FACET_LENGTH through FACET_ENUMERATION must be the doubling sequence, FACET_PRECISION must be 4096 and FACET_NONE must be 0. APPINFO must be 0 and DOCUMENTATION 1. The facet kinds need to stay distinct powers of two, because the validator builds a bitmask of facets already seen (alreadyEls) and tests them with &. The case labels in SetCompositor also need these to be compile-time constants. One trap is that SimpleTypeDerivation.RESTRICTION is 0, a category value passed to the constructor, while the validator compares getDerivationMethod() against 2 for restriction, which is a different scheme. Those need separate names, which is probably why the validator uses XSConstants.DERIVATION_RESTRICTION.

The same literals are used elsewhere, and those have to change together so the names mean one thing everywhere. That covers the other ComplexTypeContent and ComplexTypeDerivation builders, SetContentForCT's category comparisons, SetCompositor's switch, SetDerivationForST's variants, and the validator's derivation-method, facet-kind and component-ID checks (24, 25, 26 become ID_KEY, ID_KEY_REF, ID_UNIQUE). Other callers of these constructors still need a look for leftover literals. The comments explaining the numbers now describe what the code spells out, so they can be trimmed later.

A test should create each facet through the factory and check that getFacetKind matches getFacetType for the same ID. It should check that an unknown ID returns FACET_NONE. It should confirm the three compositors come out distinct, and that a new annotation holds documentation first and appinfo second. The wrapper complex type should report complex content with an extension derivation. Since no value changes, the existing tests are probably the best proof.